When a different account signs in through the account settings screen, the PIN set by the previous user survives. It should be cleared, and a "PIN cleared successfully." message shown, so the new user does not inherit someone else's PIN.

Today checkPinChanged decides whether the user changed by comparing the stored settings' resID with applicationInfoProvider's user info. By the time it runs, onUserInfoLoaded has already written the new user into both places. clearSessionData also probably resets the provider's user info beforehand. So the comparison is either skipped or finds the two equal, and the PIN is never cleared. I'll record a previousResID from getSettings().getUserInfo() before it is overwritten, both in clearSessionData and at the start of onUserInfoLoaded. checkPinChanged then compares that value against the newly stored resID. A null previousResID, as on a first login, means nothing is cleared.

While I'm here, two other fixes. The pinging flag is never set before the URL-validation task starts, so I'll set it there, make it volatile, and make it protected for LoginURLActivity. The progress dialog should also be dismissed when the network is unavailable. The test should sign in as engineer with PIN 2468, switch to engineer2 in settings, and wait for the message. It should then assert that the PIN is empty.